The bookmark and history loaders in UtdClientAndroid wrap each call to Settings.getInstance().getString(...) in an explicit cast to String. That cast adds nothing, because getString already hands back a String. It clutters the migration logic and probably raises redundant-cast warnings in the IDE and build. Please clean up these reads in getBookmarks and getHistory so they are plain assignments. Behaviour must not change: the per-user key, the shared-key migration and the "historyList" fallback should all work exactly as they do today.

Right now getBookmarks reads the per-user key from getBookmarkKeyForSettings(). If that is null, it falls back to BOOKMARK_SETTINGS_PREFIX, copies that value to the per-user key and removes the shared one. getHistory does the same with getHistoryKeyForSettings() and HISTORY_SETTINGS_PREFIX. If both of those are empty according to StringTool.isEmpty, it also reads "historyList", and that key is only read, never migrated or removed. Every one of these reads is written as (String) Settings.getInstance().getString(...). The assignment targets are already declared String, so the cast is only there because getString returns a String. I should confirm that return type in Settings before I touch anything.

The fix is to drop the five casts and keep everything else as it is. I'm not tempted to merge the two migrate-then-remove blocks into a shared helper. The code suggests it, but that would widen a cosmetic cleanup into a behavioural refactor. The null checks, the isEmpty check and the order of put and remove all stay exactly as written. Since getString returns String, removing the cast cannot change dispatch or how null is handled: a null still comes back as null, and no ClassCastException path goes away.

Nothing else has to change as long as getString's signature really is String. Existing tests for migration should still pass without edits. Such tests would cover a value present only under the shared prefix, which moves to the per-user key, and the "historyList" fallback, which returns entries but leaves that key in place. If no such tests exist, adding them would lock in the behaviour before and after the cleanup.